The USB card reader connector no longer builds against the workflow library API the project is standardizing on. In that API, the render context is a generic type that must be spelled out with props, state and output types, and each action has to be given a name. The connector, like its sibling connectors, needs to compile under that API again. Its runtime behaviour must not change: the same state transitions and connection statuses should come out for plug, open and unplug events.

Today UsbConnector is a StatefulWorkflow over CardreaderConnectorProps, its UsbConnectorState, and CardreaderConnectionStatus. Its render takes a bare RenderContext, and each worker callback builds its update with a plain action block. From EstablishingConnection it opens the device and moves to UsbConnected when a state machine comes back. From UsbConnected it waits for unplug, then moves to UsbDisconnected and emits Disconnected.Idle. From UsbDisconnected it waits for a plug and returns to EstablishingConnection. None of that logic is the problem. The code is written against the wrong shape of the workflow API, so it does not compile.

The fix is mechanical. I give the render context its three type arguments, which are the same types the class declares. I pass a name to every action call. Empty strings are enough, since the name is probably only used for diagnostics. I also qualify the state type in the supertype list as UsbConnector.UsbConnectorState, because a nested type is probably not resolvable there unqualified. I considered restructuring the file or writing typealiases to hide the generics. I'm not doing either, because matching what the other connectors do keeps the whole migration uniform and easy to review. EcrConnector, the TCP and noop connectors, AudioConnector, RemoteConnector and QrScanWorkflow have already been given the same treatment, and any remaining users of the bare context still need a look.

A test should pin down that behaviour is unchanged. Opening with a non-null state machine should reach UsbConnected. Unplugging should emit Disconnected.Idle and land in UsbDisconnected. A plug event should go back to EstablishingConnection with no output.